When part of a split payment is paid by UPI, the shop's UPI apps (for example GPay) do not appear on the split row, so the cashier cannot see or choose which app took the money. The split row's UPI mode should list the shop's UPI apps.

Right now the UPI app list method makes recyclerView5 visible and gives it the layout manager. It then sets the adapter on splitbillupiselectrecycle, not on recyclerView5, as the existing comment admits. In the split setup, paymentModeList is bound to the transaction_added_list view, and splitbillupiselectrecycle is never bound there. So the adapter probably lands on a stale or unrelated view, and the visible list stays empty.

The smallest fix is to set splitbillupiselectrecycle to paymentModeList right after that binding. The newest split row's UPI mode and its Default UPI option then pass in the same view they fill. I prefer this to rewriting the adapter call, because other code paths that read splitbillupiselectrecycle probably still need a look and would stay consistent. I'll also update the comment. A test should seed a UPI mode and a GPay UPI detail, then type 40 into a split, pick the UPI mode, and check that paymentModeList's first holder shows "GPay" in tvUpiTransactionMode.